The StartApp screenshot helper waits on the main looper without its clock moving, so anything Picasso schedules with a delay never runs. Images are not delivered and their fade-in never finishes, which leaves captured screens blank or half-drawn. Settling should let posted and delayed work complete.

Right now `settle(millis)` loops on wall-clock time and sleeps 20 ms between passes. Each pass calls `idle()` on the shadow main looper. That only runs what is already due at the current Robolectric clock. The paused looper's clock never advances, so messages posted with a delay stay queued no matter how long real time passes. Picasso delivers images and animates its fade on the main thread, probably with delayed callbacks, and those never fire.

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves in step with the time actually slept. That is what lets delayed deliveries and fade frames run. I want the wall-clock loop kept, because background work such as network fetches and decoding runs in real time, and advancing the looper alone would outrun it. Jumping the clock by the whole `millis` in one go would skip ahead of results that haven't arrived yet.

This needs a `java.time.Duration` import. A comment on `settle` should say the clock advances with the wait.

To check it, screens that show Picasso images should render the image fully faded in once `settle` returns.